The link-goods pager inside the goods info fragment hosts its pages in the activity's fragment manager rather than being owned by the goods info fragment. These pages should be scoped to the fragment that contains them, so that their lifecycle and state follow the goods info fragment rather than the activity.

Each time the goods are laid out, this code builds a list of LinkGoodsFragment instances and sets a new MyFrageStatePagerAdapter on toolbarsViewPager, giving it activity.getSupportFragmentManager(). That means fragments nested visually inside GoodsInfoFragment are registered with the activity, so they are probably not torn down or restored alongside their real parent, and a fresh adapter each layout may leave stale pages behind in the activity's manager. The fix is to pass getChildFragmentManager() instead, the standard way to host pages inside a fragment's own view, and to update the comment to match.

I keep the per-layout adapter creation as is; only the owner changes. Nothing else in this file needs to change for it. A test should check that after the goods are laid out the link-goods pages appear in the goods info fragment's child fragments and not in the activity's, and that the pager still shows them after a re-layout or configuration change.